The wallpaper settings screen has no test that checks it lists the wallpaper pickers installed on the device, or that tapping one actually opens that picker. If either regresses, users can no longer pick a wallpaper from another app, so the behaviour needs a test.

The existing screen tests cover other screens, such as checking that the Launcher is started through the resolver's next started activity. WallpaperSettingActivity has no coverage, although it fills the other_wallpapers container from whatever activities handle ACTION_SET_WALLPAPER. I want a Robolectric test that registers a fake picker and asserts it appears there and launches on click. I'll install a package through the existing Device.install helper and give it an IntentFilter for ACTION_SET_WALLPAPER with CATEGORY_DEFAULT, through the shadow PackageManager. The default category probably matters: the screen likely queries with an implicit intent that requires it.

Then I build the activity with setup(), check the existing contains helper finds "Photos" in the container, click the first child, and assert the next started activity targets com.example.photos.Main. That last check assumes Device.install names the activity package plus ".Main", which still needs a look. It also assumes the fake picker is the only entry, so index 0 is the one I registered.